The ad binding helper, like the ad manager and other classes, calls the ad SDK, Kotlin runtime and RxJava through short single-letter names such as c_2, a_2, a() and i.b(). That makes the code hard to read and easy to misuse. Each call should name the real API it means, while ad loading and the listener callbacks behave exactly as before.

Today bindAdListener checks that adView is non-null through i.b. If a ToggleListener is given, it builds a c_2 request through c_2.a_2().a() and hands it to adView.a. It then attaches an anonymous a_2 listener. The no-argument a() reports true, and a(int) reports false and drops the error code. With a null listener nothing is requested or attached. None of these names tell a reader what is going on. Sibling classes such as AdManager and FlashCardPresenter are being moved to the named APIs too, so this file should match them.

I map each short name to the API it clearly stands for. i.b becomes Intrinsics.checkParameterIsNotNull. c_2 and its builder become AdRequest and AdRequest.Builder().build(). adView.a becomes loadAd. a_2 becomes AdListener, with onAdLoaded and onAdFailedToLoad(int) each calling super first. I keep the mapping of true to loaded and false to failure exactly as it is. The null-listener case has to stay intact, because createAdCallback returns null when the repository flag is off. A test should check that a null listener triggers no loadAd call. It should also check that the loaded and failed callbacks reach onToggled with true and false.